The hand-written Binder bridge interface uses bare numbers for transaction codes and parcel write flags: 1 for the call, 1598968902 for the descriptor query, and 1 for the result write flag. Nobody can tell what these numbers mean or check them against the Binder protocol. The magic numbers should be replaced with the platform's named values so the proxy and stub read clearly and can be kept in step, with no change in behaviour.

Right now the proxy calls remote.transact(1, ...). In onTransact, the stub switches on case 1598968902 for the descriptor reply and case 1 for the actual call, and it writes the returned Bundle with _result.writeToParcel(reply, 1). These values are the framework constants IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Swapping in the names is therefore purely about readability. The proxy and stub also come to share one obvious source for the code, instead of two literals that could drift apart.

Inside the Stub I can refer to INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION without qualification, probably because the Stub extends Binder, which implements IBinder. The proxy is a separate class, so there I qualify the code as IBinder.FIRST_CALL_TRANSACTION. The write flag needs a new import of android.os.Parcelable. The constants are compile-time values, so they are still legal as switch case labels. Nothing else in the file should need to change. A test should pin down that a proxy call still reaches the stub's call branch and gets the Bundle back, that the descriptor query still returns "com.ixtavio.process.bridge.IBridgeInterface", and that the default-implementation fallback still runs when transact returns false.